The share dialog helper and the code that keeps or dismisses the dialog it returns use opaque type names such as c.b.a.m and its builder c.b.a.m.a_2, whose methods are called a() and b(). That makes the code hard to read and to maintain. It should be written against the ordinary AppCompat alert dialog API, with the same behaviour: a bottom-aligned share sheet whose cancel button dismisses it.

Right now createShareDialog inflates dialog_create_order_btn and finds the two WeChat buttons and the cancel button. It builds the dialog through c.b.a.m.a_2, calling b(dialogView) and then a(), then sets the window gravity to bottom. From how it is used, b() probably sets the view and a() creates the dialog. That is only inference from the call order, and I need to confirm it before swapping in AlertDialog.Builder's setView and create. The Javadoc says the cancel button's tag holds the returned dialog. DismissClickListener casts that tag and dismisses it, so the return type here and the cast there have to change together. Otherwise the listener throws ClassCastException.

I'm rewriting the type to androidx.appcompat.app.AlertDialog and not wrapping the old one, so every caller sees one readable type. That means updating the shareDialog fields in SaveSalesShareDialog and NewbieTutorialActivity, fixing the comments that name builder.a(), and searching for any other place that still refers to c.b.a.m. The window settings must still come after create(), because the window belongs to the dialog it returns. A test should check that the dialog shows at the bottom and that tapping cancel dismisses it without a cast error.